The lock service and the classes around it are hard to read because they are full of bare numbers. Notification priority, visibility and flags, the pending-intent flag, the value returned from onStartCommand, receiver-registration flags and SDK level checks all appear as raw integers. The field holding the lock overlay is also named as if it were a package monitor. Reviewers have to look up each number and keep translating the field name in their heads. I want the service and its callers to read clearly, with meaningful names throughout, and with exactly the same behaviour at runtime.

Right now `AppLockService` builds its foreground notification with `setPriority(-2)`, `setVisibility(0)`, `build.flags = 2` and a `PendingIntent` flag of 67108864. `onStartCommand` takes parameters named `i2` and `i3` and returns 1 on every path. It registers `PackageChangeReceiver` with a flag of 2 behind checks against 33 and 26. The overlay it creates is stored in a field called `packageMonitor`, but the field holds a `LockOverlay`. Nothing is broken. The problem is that a reader has to know that -2 is the minimum priority, 0 is private visibility, 2 is the ongoing-event flag, 67108864 is the immutable flag, 1 is sticky, and 33 and 26 are Tiramisu and O.

My plan is to swap each literal for the framework constant with the same value. That means `NotificationCompat.PRIORITY_MIN`, `NotificationCompat.VISIBILITY_PRIVATE`, `Notification.FLAG_ONGOING_EVENT`, `PendingIntent.FLAG_IMMUTABLE`, `START_STICKY`, `RECEIVER_EXPORTED`, and `Build.VERSION_CODES.TIRAMISU` and `O`. I'll also rename the parameters to `flags` and `startId`, and the field to `lockOverlay`.

One detail matters for older devices. `RECEIVER_EXPORTED` is defined at API 33, but it is a compile-time int constant, so it gets inlined. Using it in the branch for API 26 and up changes nothing on those devices. The two upper branches remain identical. I'm leaving that structure alone because this pass only renames things and should not reshape control flow. Before settling on each constant, I'll check that its value matches the literal it replaces. Any mismatch would quietly change the notification or the restart behaviour.

The field is public, so renaming it touches its readers. `AppTask` reads `service.packageMonitor` when it shows or removes the overlay. `PackageChangeReceiver` calls `showNewAppDialog` through it. Both need to switch to `lockOverlay`, and I still need to search the project for any other references. While I'm at it, I'll apply the same treatment to the other classes that repeat these patterns. SDK checks against 26 and 23 in `BootReceiver`, `App`, `InstructionActivity`, `LockOverlay` and `AutoStartPermissionHelper` become `Build.VERSION_CODES` names. The raw activity flag, toast length and visibility ints in `LockDialogClickListener` and `DispatchRunnable` become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `View.VISIBLE`, `INVISIBLE` and `GONE`. Casts that only existed to reach those views or preferences can go if the declared types allow it.

Tests should pin down that behaviour is unchanged. `onStartCommand` should return `START_STICKY`. A second call should return early without starting another worker thread or registering another receiver. The posted notification should still be ongoing, at minimum priority, with private visibility. A package-added broadcast should still reach the overlay's new-app dialog.